In multi-channel waveform drawing, the channel bands are not evenly spaced. The second channel sits flush against the first with no gap, and each later channel is pushed further down by a gap that keeps growing. With three or more channels the layout drifts and no longer lines up with where the lanes are expected to be. Every unmixed channel should start one fixed 3-pixel gap after the previous one.

The renderer also needs to follow the shared code it depends on. That means the project's `Checks` assertion helper in place of `AssertUtil`, and the current accessor for a bounds' top edge. Without this it stays out of step with the neighbouring renderers.

`channelX` computes a channel's starting coordinate as `originY + idx * (channelWidth(channels) + Math.max(0, idx - 1) * 3)`. Because the gap term is multiplied by `idx` and also grows with `idx`, the offsets come out uneven. Channel 1 lands at exactly one channel width, with no gap. Channel 2 lands at two widths plus 6, and channel 3 at three widths plus 18. The gaps between bands are therefore 0, 6 and 12 instead of a constant. The intent is clearly a fixed 3-pixel separator between bands, so the stride should simply be `channelWidth(channels) + 3` times `idx`. That gives a gap of 3 between each pair of neighbours.

When `mixChannels` is set, `idx` is 0 and the result stays `originY`, so mixed rendering is unaffected. I still need to look at how `channelWidth(channels)` is derived. If it already subtracts room for the gaps, the last band should now end within the available height. If it does not, the last band may overrun slightly, and that is worth confirming.

Alongside this, the file is still on `AssertUtil`, while one neighbouring renderer already uses `Checks` and another is moving to it. One of them is moving from `Checks.verify` to `Checks.check`, so `check` looks like the single entry point going forward. I'll change the color-array checks to `Checks.check`. I'll do the same for the two `endLevel >= startLevel` assertions that currently use `AssertUtil.ensure`, since the condition itself stays the same. Only the import changes beyond that.

The bounds calls `getTop()` become `getY()`. One is in the visibility test via `bounds.includes(x, ...)` and one is the row clamp `Math.max(maxYTop, ...)`. This matches the other renderers, which use `getX`/`getY` for the minimum edge. Both should still mean the top edge, so the scanned rows stay clamped to the same range. I'll check the geometry type to be sure `getY()` is the top and not a center.

A test should call `channelX` for channel indices 0 through at least 3 with mixing off. It should assert that consecutive results differ by exactly `channelWidth(channels) + 3`, with channel 0 at `originY`. It should also assert that every channel maps to `originY` when mixing is on.